The instrumentation tests drive the launcher through a screen-navigation helper that lives in the database test-support package, next to the row helpers, while everything else a test needs (starting the app, waiting, idling, reading texts, the fake server) comes from the app host. Tests therefore juggle two helpers for one job, and some spell out fully-qualified names to reach the navigation one. I want all on-screen driving (opening a menu, pressing keys, choosing a card or button, asking what is playing) reachable from the app host. The tests should read uniformly and behave exactly as they do now.

In the favourites test, every key press, menu switch and playback check goes through `Screens`, imported from `com.quaronor.Db`. `Screens.openMenu` switches sections. `Screens.playing` reports the current stream URL. `Screens.press` comes in two forms: one sends a key to the launcher, the other takes a view plus a key, probably focusing that view before sending the key. Waiting, text extraction and the server URL already come from `AppHost`. So one test file pulls from two helpers, and the split has nothing to do with databases. `FavoritesLimitTest` shows the cost: it reaches `com.quaronor.Db.Screens` by its full name inline.

My plan is to put navigation on `AppHost` and have the tests call it there. That means `AppHost.openMenu`, `AppHost.playing`, and `AppHost.press` for bare keys. I would make `press` accept several key codes, so the "RIGHT then DOWN" and "RIGHT then UP" sequences in the watch-history and watch-rules tests become one call. The two-argument view-plus-key form of `press` mixes two ideas, and nearly every caller passes DPAD_CENTER. So I'd name that case for what it means: `AppHost.select(launcher, view)`, which focuses the view and presses centre. This way each call site says "choose this card" rather than repeating the key code.

The one caller that used the view form with a different key is the favourites delete path. It focuses `favIconLl` and presses DOWN to reach the delete button. Rather than keep a general focus-and-press overload for a single use, I'll write it out: `requestFocus()` on the card's `favIconLl`, then `AppHost.press` with DOWN, then CENTER. That keeps the comment above it true. It also makes the reliance on focus visible, which matters because `requestFocus` can quietly fail on a view that isn't focusable.

The main risk is a behaviour drift that quietly weakens the tests. `select` must go through the same key dispatch the old helper used, focus followed by a real DPAD_CENTER event. It must not fall back to `performClick`. Otherwise the tests stop exercising the D-pad handling on the video grid, the add-to-favourites button, the favourites card, the continue-watching card and `deleteAllBtn`, which is the whole point on a TV launcher. The same goes for `playing`: it has to read the same player state as before, or the URL assertions against `base + "/vod/...m3u8"` change meaning. The multi-key `press` should dispatch the keys in order, probably with idling between them as the single-key version did, since the DOWN after RIGHT depends on focus having already moved into the grid. I need to check that before relying on it.

The other test files need the same treatment: `FavoritesLimitTest`, `WatchHistoryJobTest` and `WatchRulesTest`. The `Screens` imports go away, while `KeyEvent` stays imported because BACK, DOWN and CENTER are still used. Once nothing refers to `Screens`, it can probably be deleted. Further callers beyond these files still need a look first, so nothing breaks at compile time.

There is no production change, so the check is that these tests keep their assertions unchanged and still pass. Favourites are added in the order 1002 then 1001, and the list shows 1001's title first. Deleting the first card through DOWN and CENTER plus the dialog's Yes leaves one child, and selecting it plays 1002. If any of those starts failing, or passes through a different path, the new helpers are not equivalent to the old ones.